The payment support notification in PaymentTransaction sets its small icon and accent colour with hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The notification should always show the intended payment icon and the app theme colour.

Today the builder for the "1014" channel calls setSmallIcon and ContextCompat.getColor with raw integers. Nothing ties those numbers to a drawable or colour. If the resource table shifts, the notification could get the wrong icon or colour, or fail to resolve one, with no compile-time error. Other classes do the same thing. SyncAdapter, Notification and LOCConfirmRegistrationView also pass literal IDs, and they get the same treatment, so the fix is consistent across the app.

I'll import the app's R class and refer to R.drawable.ic_payment_notification and R.color.color_walnut_app_theme. The colour name matches the one Notification uses where it had the same literal, which is reassuring. I'm not caching the resolved values or adding constants. Symbolic references are checked by the compiler and stay correct as resources move. The title, text and big-text style stay exactly as they are. A quick check should confirm the notification still builds and shows the payment icon tinted with the theme colour.